The TaxableEarnings JSON adapter depends on a shared messaging helper that writes a value and then the next field's name. This makes the serialization order hard to follow and ties the adapter to the messaging package. It should write its three fields plainly and in order, with the same output.

Right now toJson writes the "gross_earnings" name and then calls JsonFieldWriter.writeField twice. Each call writes a value through intAdapter and also emits the name of the field that follows, either "net_earnings" or "breakdown". Because of that, the nested breakdown object is written by taxEarningsBreakdownAdapter with no name call next to it, and a comment is needed to explain why. Anyone who reorders or adds a field has to know about this look-ahead, and the adapter imports messaging.JsonFieldWriter only for this. I'll extend the writer.name call already used for "gross_earnings" to every field: call writer.name for each field, then the adapter's toJson for its value. That keeps each name next to its value and lets me drop the comment and the import.

The output should be byte-for-byte the same. A test should round-trip a TaxableEarnings and check that the key order is gross_earnings, net_earnings, breakdown, with the values intact. I should also grep for other callers of JsonFieldWriter before deciding whether the helper can go.